An intake set to half a pill shows up in the full intake calendar as "0 шт." because fractional doses are cut down to a whole number. Users who take partial doses see a wrong amount, so the calendar should show the real count, such as "0.5 шт.".

In the Unit enum, getDose handles two cases. Units with a plural resource format the count through the quantity-string plural. Every other unit prints count.toInt() followed by altNameRes or shortNameRes. The toInt truncation is what turns 0.5 into 0 and 1.5 into 1, and the doc comment even describes that as intended. Units like "шт." probably use that second path, since the expected text has no plural form.

I'll change only the non-plural path. Whole values still print as integers, so 2f shows as "2" and not "2.0", and any other value prints the float as it is. The plural path keeps truncating, because the plural form has to be picked from an integer, and redesigning it is outside this task. The doc comment needs to match the new behaviour. As a test, I'll add an intake of medicineCount 0.5f, daily starting an hour ago, open "Весь календарь приёма" from "Профиль", and check that CalendarController shows "0.5 шт.".